On the shopping category screen, switching tabs or pulling to refresh several times quickly fires overlapping product-list requests. If an older request comes back after a newer one, its result overwrites the list, so users can see products from a different tab than the one selected. Only the most recent request should update the screen. Stale replies should be ignored, including their error toasts.

The method that loads products reads the category and the selected tab position, then calls controller.getProCCategoryProList with an anonymous SimpleCallback. That callback always acts on whatever comes back. On null data it shows the network-error toast, and otherwise it goes on to use the data. Nothing ties a reply to the request that caused it. Responses can arrive in any order, so a slow reply for a tab the user has already left can land last and overwrite the correct list.

I'll add an int field, refreshSeq, to the activity. Each call increments it and captures the new value in a final local, seq, which the callback sees. When the callback runs, it returns at once if seq no longer equals refreshSeq. The check runs before the null branch, so stale failures stay silent too. I prefer this to cancelling requests, because I'm not sure the controller supports cancellation and would need to check. A counter needs no changes outside this file. Callbacks probably run on the main thread, so a plain int is probably fine, but that still needs a look.

A test should start two requests, let the first one finish last, and check that only the second one's data ends up in the adapter.